Animation fields in GameWorldMapScreen, and in the other screens and entities, use the raw Animation type. This produces raw-type and unchecked warnings, and every frame fetched needs a cast. The frames should be typed as TextureRegion so the compiler checks them and the warnings go away.

In GameWorldMapScreen, monsterAni, playerAni, unlockPlaceAni, smokeAni, loadani and zxqpAni are all declared as raw Animation. They are built from TextureRegion arrays such as monster, smoke and zxqp, and their frames go into TextureRegion fields like monsterFrame, playerFrame, unlockAniFrame, smokeFrame, zxqpFrame and loadingFrame. The libGDX Animation class is generic, so a raw declaration means getKeyFrame probably returns Object. The code then needs casts or compiles with unchecked warnings. The fix is to declare each field as Animation<TextureRegion>. I prefer that to suppressing warnings or keeping casts, because the element type really is always TextureRegion.

The same raw declarations appear in SceneBlock, Items, Bomb, Monster, Player, PlayerUI, KeysAnimation, GameOverUI and the other screens. Public getters and setters such as getRun, setLockAni and getDeadAni must use the typed form as well, or callers will still see raw types. Any new Animation(...) construction sites and the casts around getKeyFrame still need a look, probably to use the diamond operator and drop the redundant casts. Behaviour should not change, so the real check is a clean compile with no raw-type warnings.